The order-screen tests seed only plain-priced products, so nothing checks how a product on promotion shows up in an order. I want the first seeded product to carry a promotion price and rule. I also want to see what pricing data the order detail actually holds for it, so the price handling can be checked and pinned down later.

Right now the seeded product P1 has only a sale price of 10 and a barcode, and P2 is a plain coat at 20. The test that adds P1 to an order waits until the product list fills, then checks that the product id is "1" and that the first value from OrderProductHelper.getProductTotals is "2". Nothing there touches promotion fields, so promotion pricing runs untested. I will give P1 promotion_price=8 and promotion_product_rule=1 and drop its barcode_no. Before that I need to check that no other test in the class looks P1 up by barcode B1.

I don't yet know which fields the order product object fills in when a promotion applies, or which total it should report. So I won't guess at new assertions. I'll print the whole first product-list entry as JSON through JsonUtils, tagged so it is easy to find in the test output. The id and totals checks stay as they are. They should still pass with the promotion in place, and that alone is worth confirming. Once the dump shows the real values, the next step is asserting the promoted price, and the print can then go.